When a seller opens their to-ship orders and taps the ship button for the first time, nothing appears. The courier list is fetched in the background, but no courier dialog follows, so the seller has to tap again. Shipping should work from the very first tap: the courier choices should appear once they have loaded, and confirming with a waybill number should ship the order with the right courier code. This path also needs a test covering the whole seller flow: calling the buyer, shipping with a courier, and opening the sale's details.

In the sales adapter, the pay_now handler first checks ACache for the courier response. If there is a cached result, it calls processData and, when expressList and expressMap are set, builds the DialogPlus courier dialog. If there is no cached result, it calls getData(url, position) and falls through to the same expressList/expressMap check. That request is asynchronous, so on a cold cache the lists are still empty at that point and no dialog is built. The response arrives later and is processed and cached, but nothing opens the dialog. The seller only sees couriers on a second tap.

I plan to make the first tap finish the job itself. getData will take the tapped pay_now view, and the handler will return right after starting the request. When onResponse has processed and cached the data, it calls performClick on that view. The second pass then finds the cached result and opens the dialog through the existing path. I prefer this to copying the dialog-building code into the callback, because it keeps a single code path and the retry cannot loop: the response is cached before performClick runs. The comment records the intent: the dialog opens once the courier companies have arrived. If the request fails, no click is replayed, which matches today's behaviour.

While reading the confirm branch, I also want to fix how lgtComCode is decoded. Each code carries a trailing delivery-type digit. The current code tests contains("1") or contains("2") and strips the digit with split("1")[0] or split("2")[0]. If a company code ever contains a 1 or a 2 itself, it would be put in the wrong branch and cut at the wrong place. Checking endsWith and dropping only the last character reads the code the way it is built. Whether any real company code actually contains those digits still needs a look against the backend data.

The test should pin down the whole seller journey on the order tab, logged in as seller 13800000002. The to-ship page should show two rows with their totals. Tapping pay_cancel and then 呼叫 should start an ACTION_CALL to tel:13800000004. On a cold first tap of pay_now, the express_name spinner has to appear, so the test waits for it rather than assuming it is synchronous. The spinner should list the six couriers in order. The test picks the last one, 中铁物流 at position 5. Confirming with an empty number should toast 快递单号不能为空. After a waybill is filled in, confirming should toast 发货成功.

The backend stub's order should then show status "15", courier "ZT1" and the entered waybill, and the list should drop to one row. Clicking the remaining row should open MySalesDetailsActivity and show its order number, consignee line, product name and the 联系对方 and 立即发货 actions. This test needs EditText, Spinner, ArrayList, Store and MySalesDetailsActivity imports.